The reimburse order list fragment can crash or show stale data. When the user pulls up before any page has loaded, the app crashes because the order-list response object is still null. Network callbacks and the delayed "no more" close can also fire after the fragment's view is gone, and then they crash. And when the list is reset on pull-down, in onResume, or after an action triggers a reload, the adapter keeps showing the old rows until the new data arrives. The list should fail quietly and clear right away.

Today the fragment resets in three places: on pull-down, in onResume, and after the action handler that reads rsttext and reloads. Each one calls mList.clear(), empties lastReqTime and calls initData(). None of them tells orderAdapter the data changed. The ListView keeps pointing at an adapter whose backing list shrank without notice. It can show stale rows, or throw the framework error for content that changed without a notify, if it lays out before the response comes back. Calling orderAdapter.notifyDataSetChanged() right after each clear fixes that. I would rather do this than wait for the response to refresh the adapter, because the old rows would otherwise stay on screen until the response arrives.

On pull-up, zyjfOrderListBean.getIsMore() is read right away. If no response has been parsed yet, for example on the first load or after an error, the bean is null and the read throws. Treating a null bean the same as isMore == 2 shows "暂无更多" and closes the indicator. That is the sensible result, since there is no cursor to go on from. The close is posted with a one-second delay, so by then lvList may be gone. I guard it with a null check.

The onError and onResponse callbacks both call lvList.onRefreshComplete() with no check, so each gets an early return when lvList is null. In onResponse that check goes after the isOldToken gate, so the order of handling stays the same. This probably depends on lvList being nulled when the view is destroyed, which still needs a look. A test should cover a pull-up with a null bean, a callback arriving after the view is gone, and the list showing empty at once after each reset.